The top-bar elevation levels (flat, standard shadow, leave unchanged) are currently exposed through a type called Logger. In some places the same thing is called Level0. Neither name says what these values do, so screens are hard to read. Give them one clear, self-describing name everywhere, and keep each screen's behaviour exactly as it is.

In this fragment the elevation of headerContainer and categoryTreeLayout is set to LevelOne through Logger.setLevel, but only when the fragment has no parent. The getLevel override returns LevelZero for a top-level instance and DontChange for a nested one. These values control toolbar and header elevation, so calling the type Logger misleads readers. Other screens use a separate Level0 name for the same idea. I'm moving everything to a single NavigationLevel enum. Its static helpers, such as setLevel and applyLevel, keep the existing call shapes, so each call site only needs the type name swapped and no logic changes.

The getParentFragment null checks stay exactly as they are, and so do the three values. Every subclass override and caller must switch to the new type together: SearchResultFragment, PromotionActivity, BrowseRecordFragment, MessageFragment, ShopInfoFragment, BaseListFragment and others. Once the names match, the base classes' getLevel and getNavigationLevel declarations probably need the same return-type change to compile. A test should check two things. First, a top-level instance reports LevelZero and gives both views LevelOne elevation. Second, a nested instance reports DontChange and leaves the elevation alone.